Activities build request URLs by passing raw endpoint strings such as "pay002" and "savePhoneOF" to URLContent.getUrl. These strings are scattered across many files, which makes endpoints easy to mistype and hard to find or update. Every endpoint should be referenced from one shared, named place.

In ZFTActivity, two background requests build their URLs from string literals. The payment call posts userId and userName to getUrl("pay002"). The order-save call posts the mobile number and yunYS to getUrl("savePhoneOF"), then checks the "res" field. The same "pay002" literal also appears in TongXunCZMXActivity, alongside pay003, and other screens use similar literals for pay001 and the mobile/... paths. When one endpoint name changes, every copy has to be found and edited. I want named constants on URLContent instead: TX_SJ_JF for pay002 and ORDER_FORM_PHONE_SAVE for savePhoneOF. That keeps the getUrl call shape the same, so request params and response handling stay untouched.

The other activities switch to constants in the same pass, including the two-argument getUrl(..., ".mobile") calls. Those keep their suffix argument and only swap the path string. URLContent needs these constants, each holding exactly the old literal. A test or manual check should confirm that every resolved URL is identical to the one produced before.